The shared test helpers can only log in a brand-new user. Tests that switch back to an existing user, or that need a screen laid out so its lists bind rows, each keep their own copy of that code. The shared helpers should cover both so the duplicates can go.

Today `logInNewUser` in `StandInTests` picks a random "86…" phone, sends the verification code through `Models.userModel`, waits, logs in with the code from `server.store.sentCodes` and returns the phone. Several tests (FamilyMembershipTest, ContractSignTest, FamilyLeaveTest) need to log back in as an owner or singer they created earlier. Each copies the send-and-login sequence as a private `logInAs`. Each also has a private `shown` that measures and lays out a view at 1080 x 1920 before calling `StandInTests.shows`, because otherwise a RecyclerView binds no rows. I'll split the login part of `logInNewUser` into a public `logIn(phone)` and have `logInNewUser` call it, so there is one code path rather than two copies.

I'll also move `shown` in as `shownLaidOut`, keeping the EXACTLY specs and `shows` unchanged. I'm not folding the layout into `shows` itself, since callers that only walk the view tree don't need a measure pass. Then I'll replace the private copies in those three tests with the shared helpers. Other test classes may have similar copies and still need a look. The existing tests, which re-login and check rows, cover the behaviour.